Case-insensitive content search breaks on text containing the Turkish dotless i (ı). For example, a WebDAV SEARCH with a contains condition for "kırmızı" does not reliably list a file that plainly contains "kırmızı". Searches should find such text, and the same goes for other characters whose other case takes a different number of bytes in the chosen encoding. Turkish and similar content is common, so these searches need to work.

When the search is case-insensitive, the constructor builds m_searchBytesOppositeCase from invertCase(p_searchString) and matches it against m_searchBytes byte by byte, with m_matchedBytes sized to m_searchBytes.length. This assumes that swapping the case of each char keeps every char at the same encoded length. That fails for ı, whose upper case is the plain ASCII I. In UTF-8, ı takes two bytes and I takes one. The opposite-case array ends up shorter and shifted, so position i in one array no longer matches position i in the other, and the match probably breaks. İ, which lowercases to i, has the same problem.

Rewriting the matcher to compare whole chars would mean decoding the byte stream, which is a much larger change. Instead I pass the encoding into invertCase. After swapping each char, I encode both the swapped char and the source char. If their byte lengths differ, I keep the source char. That keeps the two arrays aligned. The cost is that ı no longer matches an uppercase I in the text, but the lowercase occurrence still matches. invertCase now has to declare UnsupportedEncodingException; the constructor already calls getBytes(p_encoding), so it probably handles that already. A test should store "KIRMIZI ve kırmızı", search for "kırmızı", and expect a 207 response listing the file.